The task contact chooser adapter cannot be handed a ready-made list. Callers can only add contacts and groups one at a time, so they cannot reload a full contact list, restore it after a search, or replace the group rows with a fresh result. Callers need a way to swap in a whole new contact list, with the search backup kept in step. They also need a way to replace just the group rows while keeping the contact rows, so the chooser shows current data.

The adapter keeps two lists: books, which is what the view shows, and backbooks, the copy filtering falls back to. Today the only ways in are item-wise adders such as addItem and addGroupsItem. There is also the "*" placeholder row, which addItem steps around. A caller with a complete result has no clean path. Adding items one by one against an existing list leaves stale rows behind, and backbooks drifts out of step. For a full reload I want a method that clears both lists, fills both with the same contacts, and calls notifyDataSetChanged. That way a later search resets to the new data, not the old. The caller's list should already contain any "*" row it wants, because nothing is inserted for it.

Group results need a different operation. I want to build one row per ContactGroupWrapper: mIsGropData set, sort letter "@", mGroup set to the wrapper. Then I append every existing row of books that is not a group row, in its current order, and swap books for that list. Old group rows drop out, and the "*" row and contacts survive behind the groups. It does not touch backbooks and does not notify; the caller refreshes. I should check whether callers need backbooks kept in sync here. A test should pin down that groups come first in the given order, that old groups are gone, and that non-group rows keep their order. For the full reload it should check that a filter after the reload works on the new data.